Several methods in the Action screen class use local variable and parameter names that are misleading or meaningless. The side-panel x position is called textWidthAll. A building counter reuses the name hid, which a neighbouring branch uses for a hero id. Other names are cryptic: Xx/Yy, wep/da/arm, em, cons, carriCount, dayx, adY, faceXoffset, and bare int i parameters. This makes the drawing code hard to read and easy to misedit. I want these renamed to say what they hold, with no change to behaviour or to any public signature's types.

The constructors Action(int) and Action(int, int, int) take a parameter named i, and all it does is get stored into screenState. createForAction(int i) stores its argument in actionCount. Both createMessage overloads use i to index MainGame.stageNames. Calling these state, count and stage respectively makes the parameter lists say what callers are passing. Parameter names are not part of a Java method's signature, so callers elsewhere are unaffected.

In the side-panel drawing, the value from MathUtil.interpolateInt slides between display.getWidth() and display.getWidth() - 58 over animFrame 0–3. That value is the panel's x coordinate, not a text width, so textWidthAll is wrong, and panelX fits. Every use in the four row branches must be switched consistently: the drawRegion call, the cx offsets, the drawUnitCount, drawItemCount and drawNumber x arguments, and the drawFrame and drawSymbol calls. The row == 2 branch declares int hid = 0 and counts buildings whose getRegion().category == 12. The row == 0 branch uses hid for a hero index. These are separate block scopes, so there is no actual clash, but the shared name invites confusion. I'll call the counter buildingCount. I'll keep the ternary increment as it is, because I'm only renaming, not restyling.

In the fail-line box, dayx is lineWidth + 20, which is the box width used to centre around x 120, so it becomes boxWidth. adY is the constant 5 that shifts the icon left of titleX. It is a horizontal shift, not a Y value, so iconShift it is. The drawString x stays boxWidth/2 + 120.

Several smaller renames follow the same idea. carriCount counts itemTypes entries with owned set and feeds kinds for row 3, so itemKinds is right. In both equipment-slot loops, Xx/Yy become iconX/iconY. In the second loop, wep/da/arm become weapon/accessories/armor. I need to check that weapon doesn't shadow anything in that block. The first loop already uses a variable named weapon in a different method body, and the second is its own scope. Still, I should confirm nothing named weapon, accessories or armor is already declared in the enclosing scope of the second loop, or the compiler will reject it. In the job list, em becomes member and cons becomes salaryRange, matching job.salaryRange. faceXoffset is boxX + 49, an absolute x passed to Soldier.drawSlots, so faceX is more accurate.

I'm choosing plain renames over extracting helpers. The two equipment-icon loops are near-duplicates and could be merged. That would be a behavioural refactor with more risk, though, and the goal here is readability without touching logic. Unifying the names does make that later merge easier to see.

The edge cases are all about scoping. Every new name has to be unused in its enclosing block, and every old occurrence has to be replaced. The project compiling is the first check. Beyond that, nothing outside this file references locals or parameter names, so nothing else has to change.

For testing, behaviour should be identical. A useful check is rendering the side panel across animFrame 0 to 3 and confirming the same positions and the same building count for category 12. It should also confirm that the fail-line box, equipment icons and job pay values draw at the same coordinates as before. If there is golden-image or draw-call recording, comparing draw calls before and after pins this down exactly.